In the nearby-expert screen (and its disease counterpart), the parsed position object is stored in a variable called `latitude`, and the actual latitude value ends up in `latitude1`. Anyone reading the box filter or the marker-building code has to work out which "latitude" is the JSON object and which is the number, which invites mistakes when this logic is touched. The names should say what each value is. Behaviour must stay exactly as it is now.

Right now, in the bounding-box filter and in the marker loop, `JSON.parseObject(position)` is assigned to a `JSONObject` named `latitude`. The code then calls `latitude.getString("latitude")` and `latitude.getFloatValue("longitude")`. In the filter the parsed number is `latitude1` beside a plainly named `longitude`. Reading `latitude.getFloatValue("longitude")` is confusing. The `1` suffix is there only because the good name was already taken by the object.

I'm renaming the JSON object to `location`, which frees `latitude` for the `Double` it should hold. Then `latitude1` disappears and the comparison reads `minLatitude<latitude&&latitude<maxLatitude`. The alternative would be to keep the object name and rename the number to something like `lat`. That leaves the object misnamed, so the confusion stays. NearbyDisease has the same two spots with the same naming, so I'm renaming there too, to keep the implementations of `INearby` consistent.

This is a pure rename. The conditions, the strict `<` bounds, the int truncation in `getIntValue("latitude") != 0`, the float conversion for `LatLng`, and the exception handling all stay as they are. I need to make sure no later use of the old `latitude` object remains in either block, or the compile will catch a type mismatch against the new `Double`. Existing tests of the filter should pass unchanged. Useful cases to have: a record strictly inside the box, one on an edge, and one with a missing latitude.